The view-binding classes for the aspire screens, such as the cash-result, my-invite, major-intro and score-line screens, do not line up with the rest of the build. They get their layout and id constants from a resources holder class that is not the module's generated R class. Their view lookups also go through a ViewBindings helper name that is not the one the other bindings use. These classes need to use the module's standard R class and the standard child-view lookup, so they compile and keep working with the current viewbinding library. The inflate and bind behaviour must stay the same.

ActivityCashResultBinding inflates aspire_activity_cash_result through AspireResources.layout. It always inflates with attach set to false. It adds the root to the parent by hand only when attachToParent is true, and a null parent then fails with a NullPointerException. In bind, a labelled block named missingId walks thirteen views in a fixed order. Each one is found with ViewBindings.findChildView and an id from AspireResources.Id, and the first null breaks out so that id can be reported. statusBar and the two progress views are held as plain View. The other lookups are cast to concrete types and throw ClassCastException on a type mismatch.

The cause is that two names do not match what the rest of the module is built against. AspireResources is probably a separate holder for resource constants that has drifted from, or stands beside, the generated com.zalnevan.aspire.R. R is what aapt produces and what the layout ids really resolve to. findChildView is not the helper the other bindings call. The ScoreLineBinding class in this same group already calls ViewBindings.findChildViewById, and it only needs its constant references changed. So findChildViewById is the form to match.

I am going for a direct swap. AspireResources.layout becomes R.layout, AspireResources.Id.x becomes R.id.x with the same ids, and findChildView becomes findChildViewById. The other path would be to keep AspireResources and add an alias or a wrapper named findChildView. That would keep two sources of ids alive and hide the mismatch instead of removing it. It is cleaner for every binding to point at the one generated class.

Behaviour should not change. The order of the thirteen lookups stays the same. The first missing id still ends the search, and the error path after the block still gets that id. The casts stay the same. I keep the plain View type for statusBar and the progress views and do not tighten it. The attachToParent handling and the inflate-with-false call are left alone. One thing I want to check is that R.id contains every id named here with the same spelling. That covers the with_draw_accd1_view and accd2 pair, with_draw_state_1_view and state_2_view, and the cash_result_* ones. If an id is missing from R, the error will surface at compile time rather than at runtime.

The same edit goes into ActivityMyInviteBinding, ActivityMajorIntroBinding and ScoreLineBinding, and probably into other bindings in the module. I will search the whole module for AspireResources and for findChildView( to make sure nothing is left. I also need to look at whether anything outside the bindings still uses AspireResources, and whether it can be deleted afterwards or has to stay.

A test should inflate each layout through its binding. It should check that inflate with a parent and attachToParent set to true adds the root to the parent, and with false does not. It should also check that every bound field is non-null and has the expected type. For the error path, binding a bare view that lacks the children should throw, and the message should name cash_result_status_bar, the first id in the lookup order.